Items moved in the vanilla ender chest (for example by sneaking at an ender chest block) do not show up in the larger /echest view afterwards. That view then still lists items already taken out, which can duplicate them. Also, reloading the module while someone has /echest open should close it cleanly, without losing the item held on the cursor.

The module keeps a cached sized inventory per player in sizedEnderChestInventories. The close handler only acts when the closing inventory is that cached one: it calls persistSizedEnderChest and saveStorage. When the player closes their real player.getEnderChest(), nothing happens, so the cache keeps its old first slots. The next /echest shows them, and diamonds taken out through the vanilla chest reappear. I could drop the cache and rebuild it, but the cache holds slots past the vanilla 27 that the vanilla chest doesn't have. So instead, on closing the vanilla chest while a cache exists, I copy slots 0 up to Math.min(27, closing.getSize()) into the cache and leave the rest alone.

For reloads, onDisable currently goes straight to flushEnderChestData. I'll first close every viewer of each cached inventory, iterating over a copy of getViewers() because closing changes that list. That way the normal close path persists the contents, and the held item probably goes back to the player. The test should put diamonds in slot 0 through /echest, take them out through the vanilla chest, and check that /echest no longer shows slot 0 as DIAMOND. Then it changes size in config.yml, holds them on the cursor, reloads, and expects a "closes Ender Chest" message with DIAMOND x5 still with Steve.